The status filter dialog does not compile against the current shared code. It reaches the keyboard-hiding helper through a lowercase companion reference on TrackerUtils, which does not match how the utility exposes it. It also overrides a change callback whose name no longer matches the listener interface it implements. Other filter dialogs have already been moved to the renamed adapter and listener APIs. This dialog needs the same alignment so the project builds. Hiding the keyboard and refreshing the filter when a child item is checked should keep working exactly as before.

Today StatusFilterDialog calls TrackerUtils.companion.hideKeyboard in five places. Those are the apply path, the status-selection path, onCheckedChanged on the radio group, the search view's onQueryTextSubmit, and dismiss. Each passes the context and the searchView found by id. The dialog also has an override named onChanged(boolean isClearAll) that simply calls updateFilter(). Both of these point at names that no longer line up with the code the dialog depends on. A Kotlin companion object is reached from Java as Companion, capitalised, so the lowercase reference does not resolve. The listener callback has been renamed to onChildChecked. The other dialogs show this: AdasFilterDialog now overrides onChildChecked for CompanyFilterAdapter2.AdapterListener, and the new MaintenanceFilterAdapter calls listener?.onChildChecked(...).

The fix is a mechanical rename. I change every TrackerUtils.companion to TrackerUtils.Companion, and I rename onChanged to onChildChecked with the same boolean parameter and the same body. I could add a @JvmStatic wrapper on hideKeyboard so Java can call TrackerUtils.hideKeyboard directly. That would touch the shared utility and every other caller, though, and the rest of the codebase appears to go through Companion already. I could also keep onChanged as an extra method next to the new one. But the @Override annotation is there precisely so the compiler checks the name against the interface. A stale name would either fail to compile or quietly never be called. So the override has to carry the interface's current name.

Edge cases are few, because behaviour should not change. updateFilter still runs when a child is checked, and isClearAll is still ignored as before. The keyboard is hidden at the same moments as before. dismiss still calls super.dismiss() first and then clears the query and focus. I should probably check which listener interface StatusFilterDialog actually implements. That tells me whether it declares onChildChecked(boolean) exactly, or whether other methods on it were renamed too. I also need to check that no other Java file still uses TrackerUtils.companion.

For testing, the main check is that the module compiles. Beyond that, a UI or unit test could pin two things. First, toggling a child item in the status adapter triggers updateFilter through onChildChecked. Second, dismissing the dialog leaves the search query empty and the keyboard hidden, and submitting a search leaves the keyboard hidden.